On the home screen's to-do list, a group with five items ends in an extra "more" row that holds no item of its own. Tapping that row, outside its button, should simply do nothing, instead of looking up an item that does not exist and possibly crashing the app.

Today the onChildClick listener on lvDealWith takes the child position i1 and goes straight to todoSystemResultDataList.get(i).getItemData().getList().get(i1) to pick the native or web target. The adapter probably adds one extra child, the "more" row, after a group of five items. That row's position equals the list size, so get(i1) reads past the end and probably throws. The button inside that row has its own handler, so the row click has nothing to open. I check at the start of the listener and return false when i1 is at or past the item list's size. I keep the check in the listener rather than changing the adapter's child count, so the "more" row still renders.

A test should open a group that shows the "more" row and tap that row itself. It should assert that no activity starts and nothing crashes. A second check should confirm that tapping a real child still opens its mail, native screen or web page as before.